The image picker utilities and the activities that call them still use bare magic numbers and string keys where Android already has named constants. Examples are -1 for a successful result, 64 as a package query flag, "output" as the camera output key, 18 as a typed-value type and 1 for right-to-left layout. Some comments exist only to explain what a number means. The code also has raw iterators, redundant casts, a boxed loop counter and needlessly spelled-out builders. This makes the code harder to read and easier to break. Please tidy it without changing any behaviour.

Right now ImagePickerUtils compares resultCode against -1, and a comment explains that -1 means RESULT_OK. isLayoutRtl checks getLayoutDirection against 1. The camera intent setup queries activities with flag 64 and then puts the Uri under the string "output", again with a comment naming the MediaStore key. resolveThemeBoolean tests value.type == 18. Every one of these has a framework constant with the same value: Activity.RESULT_OK, ViewCompat.LAYOUT_DIRECTION_RTL, PackageManager.GET_RESOLVED_FILTER, MediaStore.EXTRA_OUTPUT and TypedValue.TYPE_INT_BOOLEAN. Swapping in the names keeps behaviour identical, and the comments that only translated the numbers can go. PackageManager needs a new import. Activity and MediaStore are probably already imported, but I should check that it compiles.

Some other spots are noisy without being wrong. The stream copy loop holds the read count in an Integer, so every read boxes and unboxes it, and a plain int is correct there. The iterator over queryIntentActivities is raw and then cast to ResolveInfo. Typing it as Iterator<ResolveInfo> removes the cast. ValueAnimator.ofInt is varargs, so wrapping the arguments in a new int array is pointless. I could turn the while loop into a for-each, but I'll leave its shape alone and only fix the types so the change stays small.

Two callers get the same cleanup. MainActivity and EditActivity2 cast getParcelableExtra to Uri. The generic return type already infers Uri, so the cast is redundant. MainActivity also casts Arrays.asList(...) to Collection<? extends File> before addAll, which is unnecessary, and once that cast goes the Collection import is unused and can be removed. Its AdRequest builder collapses into a single expression. I'll keep the literal "com.yalantis.ucrop.OutputUri" and the request code 69 as they are. They belong to another library's contract, and the existing comment already ties 69 to startCropActivity. Replacing them would bring in that library's constants, which is beyond a tidy-up.

The edge cases depend only on the constants really matching the old literals. RESULT_OK is -1, GET_RESOLVED_FILTER is 64, TYPE_INT_BOOLEAN is 18, LAYOUT_DIRECTION_RTL is 1, and EXTRA_OUTPUT is "output". The requestCode & ~0x4000 masking stays untouched. Tests should show that behaviour has not moved: resolveThemeBoolean returns the attribute's value for a boolean attribute and the default otherwise, isLayoutRtl is true only for RTL views, and the camera intent still carries the Uri under the output extra, with write permission granted to each resolved package.